The homework list screen still reaches the plugin-widget fragment helper through an opaque class, `e_2`, whose single-letter methods `d` and `b` say nothing about what they do. Other screens are moving to the readable fragment utility in the plugin widget's `utils` package. This screen should call the same readable API, so that its fragment setup and filter-button lookup are clear and consistent, while behaviour stays unchanged.

Right now `HwkListActivity` imports `com.tornetec.besttimer.pluginwidget.f.e_2`. In `initViews` it calls `e_2.d(supportFragmentManager, R.id.layout_frame, HwkListFragment::class.java, HwkListFragment.newArgs(true), null)` to put the list fragment into `layout_frame`. The filter button's `onClick` then calls `e_2.b(supportFragmentManager, R.id.layout_frame, null)` on every tap, and it calls `showFilterDialog` only when the result is a `HwkListFragment`. The names say nothing, and sibling screens such as `TalkingGroupManageActivity` and `NoticeTabFragment` are switching to `com.tornetec.besttimer.pluginwidget.utils.FragmentUtil`. I'm doing the same here: `showFragment` replaces `d`, and `findFragment` replaces `b`, with the same arguments in the same order.

I'm keeping the exact argument lists, including the `null` tag in both calls, so the lookup still matches however the fragment was added. I won't switch to a class-name tag the way the group-manage screen does, because that would change matching. The one thing I need to confirm is that `FragmentUtil.showFragment` and `findFragment` have the same semantics and signatures as the old `d` and `b`. A check should show that opening the screen puts a `HwkListFragment` with `newArgs(true)` into `layout_frame`, and that tapping the filter button opens the filter dialog.